The font list preference loads typefaces in a background task, and while that runs the shared type-info list is being cleared and filled from the worker thread. The adapter reads the same list on the UI thread, so it can briefly see an empty list or a change in progress. The list should be replaced only on the UI thread once loading has finished.

Right now doInBackground lazily creates the shared list, clears it, collects typefaces into tmpList, then calls addAll on the shared list and returns it. Both the clear and the addAll run on the worker thread while the adapter may be reading the list on the UI thread. The comment says the adapter falls back to direct loading while the list is empty, but clearing it off the UI thread still exposes a window where the adapter reads a list that is being changed. That is a data race, and it can lead to wrong item counts or index errors.

I'll have doInBackground return tmpList unchanged and skip touching the shared list's contents. onPostExecute runs on the UI thread, and there I clear the shared list and addAll the results before notifyDataSetChanged, so the adapter only ever sees a complete list. The branch that returns nothing useful now returns null, and onPostExecute must skip the swap in that case. A test should check that the shared list is untouched while loading and that after onPostExecute it holds exactly the loaded entries, with the adapter notified only when it is non-null.